In RideJobsTest, each test builds and sets up a Content activity but never tears it down. The maps in those activities keep running timers that go on sending data into later tests. Tests should leave nothing running once they finish, so that one test cannot affect the next.

Right now the helper that opens a Content activity enables the GPS provider, registers CoreService for binding, and returns the controller from Robolectric.buildActivity(...).setup(). Nothing ever moves that activity past resumed. The maps inside Content probably start timers, and since those activities are never paused, stopped or destroyed, the timers stay alive and keep sending into whatever test runs next. That makes results depend on test order.

The helper is the one place every activity comes from, so I have it record each controller in a list on the test instance. An @After method then walks that list and calls pause().stop().destroy() on each one, so teardown happens even when an assertion fails partway through. The other option is to close the activity by hand at the end of each test, but that is easy to forget and gets skipped when a test fails. A test that opens more than one activity is covered by the same loop. JUnit makes a fresh instance for each test, so the list starts empty every time.